Saving a road book currently takes its route as a plain list of strings, so the stops lose whatever structure they carry. Callers that build or edit a road book need to pass full route entries. The repository and the deletion and transaction calls it relies on need to work with those typed routes.

Right now RoadBookRepository's save-and-update entry point takes route as List<String>. The bound-resource helper saveAndUpdateRoadBookBoundResource takes the same type and is what actually writes locally and then remotely. A string list cannot hold a structured stop, so I am changing both signatures to List<RoadBookRoute>, the entity type under local.entities. I am not converting strings at the repository edge, because the two signatures have to agree and the callers probably already hold route objects. The repository also imports the DAO callable from a dao package. It has to use the RoadBookCallable that lives next to RoadBookDaoImpl under app.entity, and I alias that import to DaoQueryCallable so the call sites in the body stay as they are.

Callers that still pass strings will need updating, and I will find them through the compiler. How RoadBookEntity stores a route list, and whether the API payload serializes it, still needs a look. A test should save a road book with several route entries and check that the entity handed back carries them intact. It should also check the remote-failure path, since the helper's comment says a later remote failure does not undo the local save.